The test driver sometimes acts on the wrong window. When an activity shows a dialog from its onCreate, taps, key presses and lookups should go to the dialog, but they land on the activity underneath. The driver should always pick the window that is really on top: any visible dialog or popup over the activity, and the activity itself only when nothing covers it. Otherwise tests against screens that open a dialog at startup fail or check the wrong views.

Right now topWindow reads WindowManagerGlobal's private mViews list by reflection and walks it from the end, returning the last root that isShown. The comment claims that picks a dialog or popup over the activity. If no root is shown, it falls back to the decor view of the last activity on our stack, and throws only when that stack is empty. The assumption behind the reverse walk is that the list is in z-order. It is really in the order windows were added. A dialog shown in onCreate is added before the activity's own window, so the activity's root comes last and wins.

I can't rely on position, so I'll read the parallel mParams list too and look at each root's LayoutParams.type. I walk forward over the shown roots and track a current top. A root takes over when nothing is chosen yet, when its type is not TYPE_BASE_APPLICATION, or when the current choice is itself a base application window. So any dialog or popup beats the activity whatever its position. Among several overlays the later one wins, and among several activities the later one wins. A small topIsBase helper looks up the current top's params through indexOf, and a field helper keeps the reflection tidy. If nothing is shown I throw the same "no window" message. The stack fallback goes away, so that case now fails loudly instead of returning a hidden activity decor.

Tests should cover a dialog shown from onCreate, which must be found and tapped. They should also check that a plain activity still resolves and that a dialog opened after the activity starts still wins. One caveat: mViews and mParams must stay index-aligned, which they probably do since the framework updates them together.